The in-app updater misbehaves in several cases. If a previous APK for the same version already sits in the Downloads folder, the new download does not cleanly replace it. When the download fails, the user only sees a "network disconnected" toast while the progress dialog stays open, with no way to retry. An empty update URL from the server is not treated like a missing one, so the download has no fallback. Updating should recover gracefully and let the user try again.

Right now UpdateManager falls back to the default APK URL only when currentVersion is null. The server can send an empty string, and then apkUrl becomes "" and the download request has nothing to fetch. I'll switch the check to TextUtils.isEmpty so that null and empty are handled the same way. In the download setup there is a stray call to Environment.getExternalStoragePublicDirectory whose result is thrown away. I think it was meant to prepare the destination. I'll use it to delete any existing "liuliu-dashou-app-" + versionBean + ".apk" in public Downloads before calling setDestinationInExternalPublicDir. That way a leftover or half-finished file from an earlier attempt doesn't conflict with the new one. Deleting a missing file just returns false, so this is harmless on a first run.

In the handler, DOWNLOAD_FAILED only shows a toast. The progress dialog (alertDialog2) stays up and the content observer keeps watching. I'll unregister contentObserver on failure and also on DOWNLOADED, so we stop polling the download once it is finished. On failure, if alertDialog2 exists and is showing, I'll dismiss it and call showNoticeDialog again so the user can retry. I'm guarding with isShowing so the notice doesn't pop up when the dialog was never opened. I should probably check that unregistering an observer twice, or unregistering one that was never registered, doesn't throw. It also needs a look whether showNoticeDialog is safe to call after the Activity is finishing.

Tests should cover three things. An empty URL must pick the fallback URL. A pre-existing file must be removed before the enqueue. A simulated failure must close the progress dialog, show the notice dialog again, and stop observer callbacks.